The network interstitial tests decide whether an ad is on screen by reading a static field on a placeholder class, not the activity's views. They should check the activity itself, so a failed show is judged by what the user would actually see.

Right now, after each show that is expected to fail, the loop in `NetworkInterstitialTest` asserts that `AdPlaceholder.shown` is null. That static is reset in `NetworkTestSupport`'s setup and set by the placeholder code. So the test only proves the placeholder was never called. It does not prove that nothing landed in the activity. The shared helper `clickAndClose` has the same weakness: it takes the ad from the static and treats its first child as the close button.

I'll look the ad up in the activity using `ReportServer.find(activity, "ad")`, which I expect searches the activity's views by that name or tag. Once this test, the video test and the support class all look things up this way, the `standin.AdPlaceholder` import can go. The assertion should still pin down that each failing network leaves nothing findable as "ad" in the activity. The status-code check stays as it is. I still need to confirm that `find` returns null, not throws, when nothing matches.